Keyboard-visibility detection in the donation card, and in several other screens, counts the status bar as keyboard height. It subtracts the visible frame's height from the root height. The keyboard should count as open only when the space below the visible frame is more than 100 px.

Right now checkKeyboardVisibility takes the visible display frame of tributeEditText and subtracts its height, bottom minus top, from the root view height. The result includes the frame's top offset. With a 1920 px root and a frame from 63 to 1920, it reports 63 even though nothing covers the bottom of the screen. The threshold of 100 then has to sit above whatever the system bars add, and the doc comment says so outright. A taller status bar or cutout, or a frame offset at the top, could push the value past 100 and wrongly report the keyboard as visible.

The keyboard only shrinks the frame from below. So I'll measure root height minus windowFrameResult.bottom, which gives 0 when the keyboard is closed and 920 for a frame ending at 1000. That is cleaner than raising the threshold, which would only move the guess. The same subtraction of the frame height appears in PhotoCaptionFragment, QuickEntryView, WellWishesFragment and the invite fragments, so they need the same fix. I'll also update the comments and their worked examples. A test should pin down that a frame from 63 to 1920 reads as hidden and one from 63 to 1000 reads as visible.